The search screen and several other activities decide success or failure of a controller call by comparing against bare numbers: 2 for success and 0 for failure. These values are repeated in every background thread and handler. That makes the code hard to read and easy to break if the controller's status codes ever change. The status values should be referred to by name, consistently across screens.

Today the worker thread calls `controller.doExponentSearch(date)`. If `cnssResult.status == 2`, it copies the status into `message.what` and attaches the result. Otherwise it sets `what` to 0. The handler always dismisses the progress dialog, then switches on 2 to render the entity and on 0 to show the failure toast. The same pattern appears in the list, detail, login and feedback screens, each with its own literal 2 and 0. The meaning sits only in scattered comments. I want one shared definition in the util package, next to `CnssResult`, and every screen should use it. I'll add the import here and swap each literal for the named success and failure values.

Because these values are used as `case` labels, they must be compile-time `static final int` constants. Their values also matter beyond this rename. If a call throws, `what` keeps its default of 0, so the failure value has to stay 0. Otherwise exceptions would silently match no case. The success value must match whatever status the controller reports for success, which the code compares against as 2. Behaviour should not change at all. A test should pin down that a successful search still renders the result, and that a non-success status or a thrown exception still dismisses the dialog and shows the failure toast.